The notification screen's code uses names that point the wrong way. Inside the loop over the fetched JSON array, each element is called `response`, though it is one notification record and not the server's response. In the list adapter, the single item returned by `getItem(position)` is called `notifyList`, though it is not a list. Anyone reading the parsing or row-binding code has to work out what these variables really hold. The names should say what the objects are. Behaviour must stay exactly as it is: same fields read, same handling of empty and "null" values, same rows drawn.

In the parsing callback, the code walks `jsonArray` and binds each element to a final local named `response`. From that one object it reads `ResponseStatus`, `MessageId`, `NotificationMsg`, `NotificationDate`, `TypeId` and `NotificationRead`, and builds a `NotificationHandlerList` entry from them. In the adapter's `getView`, the item for the row is held in `notifyList`. Its message and date go into the holder's text views, its type id goes through `Integer.parseInt`, and its read state picks the row layout. Both names mislead. `response` sounds like the whole payload, which is worse because one of the keys read from it is literally `ResponseStatus`. `notifyList` sounds like a collection when it is one entry.

I'm calling both `notification`. That is what each one holds, and it reads naturally in expressions like `notification.getString("NotificationMsg")` and `notification.getmNotificationDate()`. I also looked at other options. I could pull the repeated "not empty and not the string null" checks into a helper so the variable barely appears. I could rename the model class too. Either would go past a naming fix and would mix a behaviour-adjacent change into what should be a zero-risk edit. So I'm leaving the check structure, the date parsing with `SimpleDateFormat` and the model accessors alone. The empty/"null" guards must read the same keys in the same order as before.

The main thing to watch is scope. In the loop, `notification` must not shadow or clash with another local or field that the loop body uses. I'll check the enclosing callback and the class for anything by that name, and make sure the compiler agrees. In `getView` the new local sits next to `holder` and `convertView`, so I'll check there as well. I'll also make sure the reset of `mMessageID`, `mNotificationMessage` and `mNotificationDate` at the top of each iteration stays where it is. That reset is what stops an empty field from inheriting the previous item's value.

I'm doing the same kind of cleanup nearby in the same pass. In the list activity, the boolean that gets passed to `ServiceCalls` is named `progressDialog`, as if it were a dialog; it becomes `showProgress`. In the GCM service, the `NotificationCompat.Builder` named `notificationObj` becomes `builder`, and the misspelled `mNotifcation` manager becomes `notificationManager`. Every use of each renamed symbol has to change with it, and I'll search for leftovers so nothing half-renamed gets through.

Since this is meant to change no behaviour, a test should pin down what stays. Feeding the parser a sample array should give the same list entries as now. That includes fields given as empty or "null", and the formatted date. The adapter should bind the same message, date and read-state layout for a given item. A clean compile plus that parsing check is the main evidence. For the other renames I'd check that the notification still builds and posts under id 0, and that the progress flag still reaches `ServiceCalls` unchanged.